Loading-view status codes are written as raw numbers at each call site. TemplateWebLoader passes 111101, 20200001 and 30300001, and other screens do the same, some also checking 50500001. Readers cannot tell which state each number means, and a mistyped digit would go unnoticed. Callers should use names such as loading, no data and no network instead, with behaviour unchanged.

In TemplateWebLoader, the loading view is set to 111101 in two places. One is when a cached JSON is found before handing it to the loader. The other is at the start of fetchAndRender. After a fetch that returns nothing, the view is set to 20200001 if NetworkUtils.isNetworkAvailable reports a connection, and to 30300001 otherwise. These are the loading, no-data and no-network states. Other classes repeat the same literals: SubjectChildFragment, NewsImageDetailAdapter, PregnancyNewsHomeFragment, SubjectMainFragment, NewsImageReviewLoadStateHelper and ReactView. ReactView also compares getStatus() against 50500001 as a retry state.

I'll refer to named constants on LoadingView itself, STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY, so the meaning stays with the class that interprets them. Per-caller constants would drift apart. If LoadingView doesn't already declare them, they need adding with exactly the current values. Otherwise the equality checks in ReactView and the status handling in setStatus and setContent would change behaviour. Only call sites change here, and the branching on network availability stays the same. A test should assert each constant's numeric value and check that a failed fetch ends in STATUS_NODATA when online and STATUS_NONETWORK when offline.